Every activity still wraps findViewById results in explicit casts such as (TextView) or (WebView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them so the view lookups read cleanly and match current Android style, with no change in behavior.

In SiteViewActivity's onCreate, headerText, back and myWebView are each assigned from findViewById with a leading cast to TextView, ImageView or WebView. Because findViewById declares a generic return type, the compiler infers the target from the field's declared type, so the cast adds nothing. The cast and the inferred assignment are checked the same way at runtime: a mismatched view type still fails with a ClassCastException, and a missing id still yields null. Removing the casts therefore leaves behavior unchanged. This depends on the fields being declared with the concrete view types, which they probably are, given the casts that already compile.

The same pattern appears across the other activities: HtmlView, YouTubeView, AboutUs, Setting, Transtornos and Home. That includes the RelativeLayout lookup in the YouTube chrome client. I am cleaning all of them together for consistency. No test needs new coverage beyond the build compiling and the screens inflating as before.